The activities that drive the curtain devices pass raw magic numbers to the protocol helpers and compare against them: "10" for the BLE channel, "30" for the RF/WIFI route, and 2 for a device-status reply. This makes the code hard to read and easy to break. The values should be named.

In the room list screen, a successful BLE connection to the device the user tapped sends a run-state query through CreateCmdType.getQueryRunStateAndSyncTime with the literal "10". Later, the message handler checks msg.iCode == 2 to spot the device-status reply that closes the loading dialog. The same literals show up in the study, control and add-device screens. The control screen also uses "30" and WIFI codes such as 61440. None of these numbers say what they mean, and a typo or a change in the protocol would slip through without anyone noticing.

I will refer to named constants on CreateCmdType instead. CMD_TYPE_CTR_CHANNEL_BLE stands for the channel argument, and TYPE_DEV_STATUS stands for the status code. I will also update the comment about the dialog so it names the device-status branch instead of "iCode 2". Behaviour must not change, so the constants have to hold exactly "10" and 2. The other screens need the same substitution done consistently. A test should check that the query string built for a given MAC is identical to the old one, and that a status message with code 2 still triggers the branch.